The restaurant rating row's renderer no longer lines up with the shared renderer base class and the ZButton API, so the rating row cannot be built or bound. It should compile again and bind as before: a delivery block, a dining block, and the right button taken from the delivery entry.

Right now `RestaurantRatingViewRenderer` overrides `bindViewHolder` and calls `super.bindViewHolder`. The bind hook on `BaseViewRenderer` is `bindView`, though. `ItemViewRenderer` overrides it, and `FeedSnippetTypeDishRatingVR` is moving from `bindData` to it. An `override` of a method the base doesn't declare is a compile error, and even if it compiled, the base class would never call it. I'll rename the override and the super call to `bindView` and keep the signature of data plus nullable holder. Adding a `bindViewHolder` alias to the base class would also work, but it would leave two names for one hook.

The right button is a `ZButton` on `RatingInfoHost`. I'm calling `setButtonData` with the delivery entry's `rightButton` and `R.dimen.dimen_0`, which I believe is the ZButton setter for `ButtonData`. I still need to confirm that name and its parameters.

The early return on a null holder stays. After that return, the `holder?.` safe calls are redundant but harmless. A test should check four things:
- A null holder binds nothing.
- Dining-only data still takes the right button from the delivery entry.
- A short list hides the missing block.
- A full list fills both blocks.